On the blocked numbers screen, the "Set as default caller id app" button opens the system prompt for the call screening role, but it launches that prompt as a plain activity. The app never learns whether the user granted the role. The prompt should be started so that its outcome comes back to the screen, and a test should cover this.

Today the handler for the caller id button gets the RoleManager. If ROLE_CALL_SCREENING is available and not already held, it passes createRequestRoleIntent to startActivity. That is fire-and-forget. The role request screen reports the user's choice through its result, so with startActivity that answer is lost. I want to use startActivityForResult with a request code of its own. The screen already uses PICK_EXPORT_FILE as 1006, so the next value, 1007, is free. I'll name it for the call screening role so a result handler can tell the two apart. Handling the result itself, for example refreshing the button state, probably needs a look in onActivityResult. That can come once the result is delivered at all.

The test has to register the role as available through the RoleManager shadow. The button only acts when the role is available, so the activity must be rebuilt after that and the screen idled. Then it clicks the button labelled "Set as default caller id app" and reads getNextStartedActivityForResult from the ShadowActivity. It should pin down that the intent's action is RoleManager.ACTION_REQUEST_ROLE and that the request code is non-negative. A plain startActivity launch would show up only with request code -1, so this test fails today and passes after the fix. I don't assert the exact number, so the constant stays private.